In the apply-record list, a row whose status is "审核通过" (approved) can show the wrong colours. Pending and rejected rows tint the status text and the audit remark, and when a recycled view is reused for an approved record it keeps that tint. Approved rows should always show the normal, untinted colours from the layout, whatever the view showed before.

In JgjApplyRecordItem's bind, the `when (record.status)` block sets colours on tvApplyStatus and tvAuditRemark for status -1 and 0. Branch 1 only sets the text. Views are recycled, so an approved row shown in a view that last held a pending or rejected record inherits that colour. The existing comment already admits this. I can't hard-code a colour for branch 1, because the right colour is whatever the layout or theme gives. So the first time a view is bound, I capture its `textColors` as a ColorStateList, store it in the view's `tag`, and later read it back from the tag. Because the capture happens before the `when` runs, the first read gets the untinted colours, and every later read returns the stored original rather than a tint. Branch 1 then calls `setTextColor` with those saved lists.

The tag approach assumes nothing else on these two TextViews uses `tag`. That still needs a look: if something else stores a non-ColorStateList there, the `as?` cast fails and the tag gets overwritten. Unknown statuses still fall through with no colour change, which I'm not addressing here. A test should bind a view with status 0, then rebind it with status 1, and check that both views' text colours equal those from the first inflation.